The content guide's reactive code is typed loosely. Its map callbacks and subscriber classes take `Any` and cast to the real payload type: the content guide response, the contributors response, the optional follower metric, the sidebar group list and the boards response. Several parameters are also named `it`, and one comment says "the block passed to x", which tells the reader nothing. Please make the callbacks state their real input types and give these values meaningful names, with no change in behaviour. That way a type mismatch fails at compile time instead of crashing at runtime, and the code is easier to follow.

Right now every `Function` handed to `map` in this class is declared as `Function<Any, ...>`. The body opens with a cast of `it`: `it as ContentGuideResponse`, `it as ContributorsResponse`, `it as OptionalValue<Metric>`, `it as List<SidebarGroup>`. The same holds for the named classes. The boards subscriber implements `Consumer<Any>` and casts `t as BoardsResponse`, and `SidebarGroupsMapper` implements `Function<Any, List<ContentGuideListItem>>` and casts `t as List<SidebarGroup>`. Generic erasure means the casts to `OptionalValue<Metric>` and `List<SidebarGroup>` cannot check their element types. A wrong upstream type would only fail later, somewhere deeper, instead of at the point of use.

The fix is to state the real input type in each `Function` and `Consumer` and name the lambda parameter directly: `contentGuideResponse ->`, `contributorsResponse ->`, `optionalMetric ->`, `sidebarGroups ->`. The bodies then read the same as before, minus the cast line. I could have kept `Any` and swapped in safe casts with a fallback. That would hide mismatches instead of surfacing them. The code already knows which observable feeds each callback, so letting the compiler check it is better.

Whether this compiles depends on the upstream observables carrying those element types. Examples are the result of `RxUtils.observeInBackground(RxUtils.subscribeOnIo(...))`, `section.observeMetric("follower")` and `section.getSidebarGroups()`. If any of these is declared as an `Observable` of a wider type, or as a raw one, the typed `Function` will not fit. I still need to check those signatures, along with wherever the boards `Consumer` and `SidebarGroupsMapper` are handed to `subscribe` or `map`. The explicit `map<List<ContentGuideListItem>>` type argument on the second sidebar call should stay fine. Rx `Function`'s input is contravariant in practice for Kotlin SAM conversion, but I'd rather match the types exactly than rely on that.

The renames are pure readability. The `onSourcePicked` callback receives the picker presenter and opens `SourceSearchPresenter`, so I'm calling it `openSourceSearch` and its first parameter `picker`. I'm renaming `it` to `sources` in `onSourcesSelected` and to `error` in `onEditError`. Any uses of the old names inside those bodies must follow, including the parts of the bodies I'm not editing directly. `openSourceSearch` has a single caller, the picker lambda, and that call changes too. Both functions are private, so nothing outside the class breaks. The comment about the progress dialog should say that the `doFinally` block hides it. I need to confirm the chain really uses `doFinally` before writing that.

Edge cases stay as they are. `onSourcesSelected` still returns early on an empty list through `firstOrNull() ?: return`. The metric mappers still handle an absent value through `optionalMetric.get()?.run`. The threading comments still hold, since the mapping still runs where `observeInBackground` puts it. None of the bodies change their logic, so the emitted lists and strings should be identical.

For tests, the build itself is the main check, because the new types have to line up with the upstream observables. Beyond that, a test feeding a fake `ContentGuideResponse` and a fake list of `SidebarGroup` should produce the same header and item list as before. A follower metric that is missing and one that is present should each produce the same string as now. `onSourcesSelected` with an empty list should leave the flipper untouched.